Our data-binding classes still call the image-loading adapter in app.coroutine through its old Kotlin facade class and its old error-variant method name. That adapter has been reorganised, so these calls no longer resolve and the build breaks. Every avatar and cover binding needs to call the current adapter, keeping header_default as the error image.

Each binding impl loads its avatar or cover by calling ViewBindingAdaptersKt.setImagePathWithError. It passes the view, the URL, header_default from AppCompatResources as the error drawable, and null, inside a dirty-flag check. The adapter now probably lives in a class named ViewBindingAdapters. Its error-drawable variant is now setImagePath and takes the same four arguments. I could keep a shim under the old names, but then two paths would exist for the same behaviour. I would rather point every call site at the current API. RoundTextBindingKt in the nearby item gets the same rename. The arguments and the dirty-flag masks stay exactly as they are.

The awkward case is ItemInviteBindingImpl. It already imports app.binding.ViewBindingAdapters, so importing the app.coroutine class would clash. There I drop the old import and write the fully qualified name. FragmentVoiceLiveBindingImpl gets the same treatment. Other binding files probably need this too, so I should search for any remaining Kt references. A clean compile is the main check. I should also test that a failed avatar load still shows header_default.